The Kotlin callback adapter for AuthorizationBrowser no longer matches how the shared converters are exposed. Calls to LongStringRecordConverter and FfiConverterString are made straight on the type, and the converters are now reached through their INSTANCE. The file should work with that form again, with callback behaviour and error reporting to Rust unchanged.

Right now the open callback fetches the Kotlin object from AuthorizationBrowserConverter.handleMap. That lookup sits outside the try. Inside the try the request is lifted with LongStringRecordConverter.lift and open is called. The catch sets uniffiCallStatus.code to 2 and lowers e.toString() through FfiConverterString.lower. The second callback in the file has the same catch shape. Elsewhere the converters are probably being moved to an INSTANCE-style access, for example for Java interop. If so, these static-looking calls no longer resolve, and the sibling callback adapters are getting the same edit. The simplest fix is to route every converter call here through INSTANCE. Adding companion forwarders instead would leave two ways to reach each converter.

Nothing else in the file should change. The lookup stays outside the try, writeReturn stays a no-op for Unit, and code 2 still carries the message in error_buf. I still need to check the other uses of these converters in the project, since a missed one will probably fail to compile. A test should throw from open and confirm that status code 2 comes back with the exception text, and a second test should confirm that a normal request lifts correctly.